In the alternative profile screen, the popup menu for a contact's detail rows does not act on the row that was tapped. Choosing "send SMS" on a phone number only logs an analytics event and never opens a messaging app. Choosing "send email" on a contact with several addresses always writes to the contact's default address, not the one picked. Each action should use the exact number or address of the tapped row.

Right now the popup builder passes `selectedItem` to `addSendSmsItem`, but the email branch calls `showAddSendEmailItem(list)` with no item. `sendEmailAction()` then builds `EmailCommand().setContactEntity(contactInfo.activeUser).send()`, which probably falls back to whatever email the contact entity carries. So when a second address is added and picked, the email still goes to the first one. `sendSmsAction` has the item but its only statement is `Analytics.log`. It never starts an activity, so the menu entry does nothing the user can see.

For email I'll pass `selectedItem` through `showAddSendEmailItem` into `sendEmailAction` and call `setRecipient(selectedItem.getValue())` on the `EmailCommand`. I'm assuming that setter exists or can be added; I still need to check `EmailCommand` for it. I'm keeping `setContactEntity`, since the command may use it for more than the address. For SMS I'll start an `ACTION_SENDTO` intent with an `smsto:` URI built from the value, which needs the `Uri` import. I'll launch it through `contextSignal.run` with an `ActivityRunner.DialogListener` rather than trying to hold an Activity directly, because that is probably how the other actions here get one. The test should tap the phone row and assert that the started intent's data is `smsto:` plus that number. It should also add a second email, tap it, send, and assert that `EXTRA_EMAIL` holds only the second address.